Two problems on the telephone-consult order screen. When the refreshed order data does not lead to an order update, the waiting dialog stays on screen and blocks the user. WeChat Pay is also sometimes charged one cent too little, because the amount in cents is truncated rather than rounded. Both need fixing so the payment flow finishes cleanly and charges the correct amount.

In the callback that fetches the order again, `Apis.updateOrder` runs only when the condition holds. When it does not, nothing happens at all, so the `waitingDialog` that was shown earlier is never dismissed. The user is left stuck behind a spinner. The fix is to dismiss the dialog in an else branch. I don't want to dismiss it unconditionally, because on the update path `modifyajaxCallBack` probably still needs the dialog and handles it itself. That is worth confirming.

In `wxPay`, the price string is parsed as a float and multiplied by 100, and the result is then cast to int. Float products are often slightly under the exact value, for example 1.05 × 100 can come out as 104.99999, so the cast drops a cent. Switching the cast to `Math.round(b)` gives the nearest whole cent. On a float it returns an int, so `String.valueOf` still produces a plain integer string. BigDecimal would be the cleaner choice, but rounding fixes the bug with minimal change. The comment needs updating to match. Tests should cover prices like "29.99" and "30.5" to check the cents string, and should check that the dialog closes when no update is issued.